The HTTP response handlers in this screen and across the app pick out their request by bare numbers such as 10073. A reader can't tell which request a number stands for, and a request id can drift between the call site and the switch without anyone noticing. Each handler should name the request it is answering.

Today the wifi map screen's onLoadComplete parses the reply into a Wifibean and switches on taskId. Its only case is the literal 10073, and that is the one that reads the list of latitude/longitude points. The same pattern repeats elsewhere. The wifi list screen handles 10069 and 10073 in both onLoadComplete and onLoadFailure, and login uses 10062, news uses 10018, and so on. Nothing ties these numbers to the place the request is issued, so a typo or a renumbering would silently stop a handler from firing.

The named request ids probably live in HttpOrder.RequestWhat, so I'll import HttpOrder and switch on HttpOrder.RequestWhat.Wifi_all rather than add a local constant per activity. The constant has to be a compile-time int for a case label to work, which is worth confirming. A test should pin down that Wifi_all still equals 10073 and that the map still gets its points. The request call sites should probably be checked to make sure they pass the same constant.